The dialog base class sets its window background with a bare 0 passed as the colour. It works, but a reader has to stop and work out that 0 means fully transparent. The code should state that intent plainly, with no change in how dialogs look.

In applyWindowAttributes, the window of getDialog() gets its background from new ColorDrawable(0), so that only the layout's own background shows. An ARGB value of 0 is fully transparent black, so the behaviour is right. The trouble is readability: a literal 0 passed to a colour constructor looks like a placeholder or a mistake, and the comment above it has to do the explaining. Android's framework already has a named constant for this, Color.TRANSPARENT. Its value is 0, so swapping it in is purely cosmetic and cannot change rendering.

I'm not adding a constant of my own or a colour resource. That would mean more indirection for a value the platform already names. The one other change is importing android.graphics.Color. The branch that uses dialogAttributes stays as it is. No new test is needed beyond confirming the dialog window still draws with a transparent background.